The barcode overlay drawing code and the scanning pipeline around it refer to the barcode, scanner and task types through short, unclear names such as a_2, b_2 and j_2, and through methods like a() and c(). Nobody can tell from reading it what a barcode's bounding box or value is, or which library is involved. I'd like these classes to use the ML Kit barcode and Play Services task types by their proper names, so the code can be read, reviewed and maintained. What gets drawn on the overlay should stay the same.

BarcodeGraphic takes a nullable barcode typed as a_2 and checks it with checkNotNull before drawing. It builds the outline RectF from barcode.a(). When renderBarcode is set, it measures barcode.c() and draws it with a non-null assertion above the box, on a background rectangle. Nothing in the names says that a() is the bounding box and c() is the raw decoded string. I can only infer that from how they are used: a RectF is built from one, and text is measured and drawn from the other. In BarcodeScanProcessor, c() is also what gets passed to the scan callback as the result.

The fix is to import com.google.mlkit.vision.barcode.common.Barcode and call getBoundingBox() and getRawValue(). I'm keeping the Java-style getter calls rather than Kotlin property syntax so each call maps one-to-one onto the old one. The drawing logic stays as it is: the null check, the coordinate translation, the text layout and the !! on the drawn value. getRawValue() can be null. It goes unasserted into measureText but with !! into drawText, which matches the old c() handling, so I'm not changing nullability here.

This class can't change alone. BarcodeScanProcessor has to produce List<Barcode>. That means using BarcodeScannerOptions.Builder, setBarcodeFormats and BarcodeScanning.getClient, with detectInImage taking an InputImage and returning a Task. ImageProcessor needs the same treatment for ImageProxy, InputImage.fromMediaImage, the success, failure and completion listeners, and TaskExecutors.MAIN_THREAD. The view models move to the io.reactivex names too. A useful test builds a BarcodeGraphic with a Barcode that has a known box and value and checks that the outline and the label land where expected. It should also confirm that the raw value reaching onResult is unchanged.